When loading cars, scanning a box code that has already been scanned appends its detail rows to the scan list again, producing duplicate entries and inflating counts. Re-scanning an already-scanned box should be rejected with an error dialog and error sound, and nothing should be added.

Right now `addTaskDetail` runs `TaskGetTableByLabel` with "WMS_GetLoadCarDetail" and the company ID plus the box code. In `onTaskSuccessAndHaveData` it appends every returned row to `tableScan` and beeps for each one. Nothing checks whether that box is already in `tableScan`, so a second scan of the same label duplicates all its rows. The fix is to scan `tableScan` for a row whose "BoxCode" matches the incoming code, ignoring case. If one is found, the code shows `showDialogWithErrorSound` with a new string resource, `m7_clct_boxNoScanned`, and returns before adding anything. That string resource probably still needs to be added to the project's strings.

I put the check inside the success callback, right before rows are appended, and not before the request is sent. That keeps the "is it already there" decision next to the insert. The cost is one extra round trip for a duplicate. `boxCode` has to become `final` so the anonymous class can capture it. The check assumes the "BoxCode" column exists in the rows that end up in `tableScan`, and that is worth confirming. A test should pin down that a first scan adds the rows and beeps, and that a second scan of the same code, even in different case, adds no rows and shows the error.